Sharing files into a chat from another app fails: the code that copies each shared URI into local storage passes a callback of the wrong interface type to the file utility. Shared files should be copied and queued as outgoing file messages again.

In ScreenChat, each URI in shareFilesUriList is passed to UtilFile.writeUriContentToStorage along with a lambda wrapped as ITaskResultEx<String>. When the path is non-null, the lambda adds a MessageToSendModel with OUTCOMING_FILE and RENDER to args. I infer that writeUriContentToStorage now expects the plain ITaskResult<String> callback rather than the Ex variant. That mismatch probably means the screen does not compile, or the call resolves to the wrong overload, so shared files never reach args.

The fix is to build the lambda as ITaskResult<String> and import ru.tormevex.utils.task.ITaskResult. I leave the ITaskResultEx import in place, since other code in this class may still use it; that needs a look. I could instead add a second writeUriContentToStorage that takes the Ex type, but matching the callback that already exists is the smaller change. The null-path check stays the same. A test should share several URIs, including one that fails to copy, and check that args gets one file message for each successful copy.